Opening a text file from the cloud file browser has no end-to-end test. Nothing checks that tapping a .txt item and accepting the confirmation dialog actually launches the reader, or that the reader shows the file's contents. Without that, a regression in the hand-off from browser to reader could ship unnoticed. We want a test covering the whole path from browsing to reading.

The test class already drives HomeVDiskActivity through Robolectric, waits for items to appear in the current HomeVDiskFragment with the await and item helpers, and checks uploads by counting recorded requests. Nothing there opens a file. The browser presumably exposes fileOpen on the fragment. For a text file it probably shows a dialog, which carries a "don't show again" checkbox (cb_no_more_appear) and an OK button, before it downloads the file and starts the reader. I'll call fileOpen on the "notes.txt" item with false as the second argument. I'll wait until the latest ShadowDialog has that checkbox, so I don't click some earlier, unrelated dialog, and then click btn_dialog_ok.

The activity start can happen asynchronously after the download, so I'll poll getNextStartedActivity inside await. I'll hold the result in a one-element array so the lambda can assign to it and I don't consume the intent twice. Then I'll assert that the component is ReaderActivity. Checking the intent alone would not prove the content got through, so I'll build ReaderActivity from that same intent. Then I'll read the DrawTextView with id textview and assert that the first page's first line, trimmed, is "notes". The fake server probably serves that body for notes.txt, but that still needs a look. Besides the new test, the only change is two new imports, for DrawTextView and ReaderActivity.